The Livy client code hardcodes string literals throughout. Examples are the "spark." and "livy." config prefixes, REST paths such as "/sessions", and JSON field names. Each one is repeated in several classes. These values should come from one shared definition, so a change made in one place is picked up by every class that uses it.

HttpConf copies into sessionConf every property whose key starts with the literal "spark." or "livy.". HttpClient, IWLivyClient, Session and InteractiveSession between them write their own copies of "/sessions", "/statements" and the Livy JSON field names. If one copy drifts from the others, Livy requests or config filtering break without any warning. I'm moving HttpConf's two prefixes onto the shared constant classes the rest of the client is adopting. I take the Spark prefix from Constants and the Livy prefix from ConfigConstants, because the Livy prefix is configuration-specific.

The filtering logic itself must not change. It should still be a startsWith test on both prefixes, and a null Properties should still leave sessionConf empty. This only works if the constants keep their trailing dots, and I still need to check that Constants.SPARK_CONF_PREFIX and ConfigConstants.LIVY_CONF_PREFIX hold exactly "spark." and "livy.". A test should pass in keys like "spark.executor.memory", "livy.rsc.foo", "sparkx" and "other.key" and check that only the first two land in sessionConf.